The TCP service keeps its per-channel clients in a plain map that several code paths reach with no coordination. These paths are looking up or creating a client, removing one on disconnect, closing all clients, and clearing the map on destroy. When they overlap, the map can end up corrupted or throw. Separately, the "already connected" path calls the service callback even after it has been cleared. We want these operations to be consistent under concurrent use, and that path must not crash when no callback is set.

Right now `clients` is a lazily created `HashMap`. `getClient` and `putClient` read and write it with no locking. The disconnect path calls `client.disconnect()` and then `clients.remove(channel)`. `closeAllClients` walks the map and drops entries through the iterator. `onDestroy` clears the map and then nulls `callback`. These calls probably come from binder threads and socket callbacks, not only the main thread. A remove or clear that overlaps the iteration in `closeAllClients` can therefore throw `ConcurrentModificationException` or corrupt the `HashMap`. The lazy creation in `putClient` can also race, and one of the two maps may be lost.

I'll guard every access with the service instance's monitor. I'll make `getClient`, `putClient` and `closeAllClients` synchronized, and wrap the remove and the clear in `synchronized (this)`. In the disconnect path I keep `client.disconnect()` outside the lock, because socket teardown can block and should not stall other lookups. Only the map mutation needs the lock. A `ConcurrentHashMap` would not cover the check-then-create in `putClient`, and it would not cover the iteration-then-remove in `closeAllClients`. For the "already connected" branch I copy `this.callback` into a local and check it for null before use, since `onDestroy` can null it between the check and the call. A test should run connect, disconnect and close-all on several threads and expect no exception. It should also call connect on an already-connected channel after the callback is cleared and expect no `NullPointerException`.